The create-account screen no longer builds against the config provider. Its presentation config is now reached by calling presentationObservable() rather than reading it as a property. The social providers, privacy, terms and header text all need to load again, matching how the login screen gets the same config.

Right now CreateAccountViewModel reads configProvider.presentationObservable as a property in four places. One is in init, where it takes only the first emission and applies the social providers. The others are in fetchPrivacyText, fetchTermsText and fetchHeaderText, which subscribe on IO, observe on main, and set the matching text. The provider now exposes this as a function, so each of those reads has to become a call, presentationObservable(). LoginViewModel is being changed the same way. I am only changing how the observable is obtained. The take(1) in init, the scheduler chaining and the success and error handlers all stay exactly as they are.

Each call may hand back a fresh observable. That should not matter here, because every site already subscribed on its own. Any other consumers of the provider probably need the same update. A test with a fake provider should check that init applies only the first emission. It should also check that each fetch method sets its text, and that an error goes to the right log handler.